Ants caught in an explosion sometimes move the wrong way or barely move, instead of being knocked away from the blast. If an ant is already moving toward the blast, the push can cancel out or even pull it inward. The push should always send an ant away from the explosion point at a strong speed, whatever direction it was moving before.

In the explosion handler in Ant, an ant inside a square of half-width GWINDOW_WIDTH/3 around (expX, expY) gets its velocity changed depending on which side of the blast it is on. The change builds on the current xv and yv as signed values. On the left side it sets xv to the negation of xv plus a random boost, so an ant already moving left faster than the boost comes out moving right, toward the blast. On the right side it just adds the boost, so a fast leftward ant may still head inward or slow to a crawl. The vertical branches have the same fault. I will use Math.abs of the current velocity plus the boost, with the sign chosen by side. That gives a direction that always points away from expX and expY and a speed at least as large as the boost, whatever the ant was doing before.

The range test measures from the ant's center, x+width/2 and topHeight+height/2, but the direction test compares the raw x and topHeight. I will make the range test use x and topHeight too, so both tests work from the same point. That moves the effective blast square by half the ant's size, which is a small and acceptable shift. A test should place ants on each side of the blast with velocities both toward and away from it, and check that afterward xv and yv point away and have a magnitude no smaller than the boost range allows. It should also check an ant exactly at expX or expY, which takes the else branch and gets a positive velocity.